The schema tree tests repeat themselves. Each test class carries its own copy of a helper that loads a node's children and lists their labels. Several classes also hand-roll the same loop that waits for a message box, reads it and closes it. Checking that a mounted folder keeps the name typed for it takes a whole separate test in the server tree tests, which mounts and unmounts through the main window. I want that check folded into the existing mounted-profiles test, one shared children helper, and the duplicates gone, so the suite is shorter and easier to keep working.

Right now SchemaTreeBrowseTest has a private labels(ScriptNode) helper. It casts the node to ChildrenNode, calls loadChildren, and collects toString of each child. ServerTreeTest already has a public static names helper that should do the same job. I'll use that one through a static import and delete the local copy. Before swapping it into every call site, I still need to confirm that names forces the children to load the way labels does. If it only read already-loaded children, the filter test and the column tests would quietly compare against empty lists. The call sites are the mounted root, the "team" folder, both Columns nodes, and the filtered databases/database/Tables nodes.

The name check lives in ServerTreeTest.mountDirectoryKeepsTypedName. It opens Mount Directory from the File menu on the Servers tab and types a random "Shared" name plus a temp directory. It then scans every stored mount for that name, checks that the last top-level child has that label, and finally removes the mount and reloads the root. serversTreeListsLocalAndMountedProfiles already mounts a directory through MountConnectionsDialog and ends up with exactly two roots, the second being the DirRootNode. So the cheaper move is to assert there that shared.toString() is "Shared". It should also assert that the first entry from MountedConnectionFolder.loadMounts(StartupTest.storedSettings()) has mountName "Shared". That covers both the tree label and the persisted setting without a second mount and cleanup cycle. Once that test goes, ServerTreeTest no longer needs its MountedConnectionFolder import.

One edge case is the get(0) on loadMounts. It is only sound because this test has already asserted top.size() is 2, so exactly one mount exists. If other tests leave mounts behind in the stored settings, index 0 could be someone else's entry. I need to check that the fixture starts from clean settings, or the assertion will fail for reasons unrelated to naming. The old test avoided this by searching all mounts, but it also needed a nanoTime-based name to stay unique.

I'm taking refusedConnectionLeavesNodeDisconnected out of this class. It runs server("down") on a FutureTask, polls windows through StartupTest.opened and StartupTest.find for a JOptionPane, checks the "Failed to connect: " prefix, disposes the box, and then expects an ExecutionException whose cause says "Failed to connect". After that it checks that the node is disconnected and empty. That is the same hand-written message-box dance I'm removing elsewhere. Its coverage still needs a look: if no other test pins the refused-connection behaviour, it should come back written against the shared helper rather than be lost. With it and labels gone, fail, Window, FutureTask, ExecutionException, JOptionPane, ArrayList and the ChildrenNode import are all unused here and should go.

The other classes move to StartupTest.messageBox. It takes the action that triggers the box and hands back the JOptionPane. ServerTreeTest's special-characters check drops its polling loop over Window.getWindows and its explicit dispose. The refused-drop test drops its opened-then-dispose block. ScriptsTreeTest.message shrinks to one call and loses its JOptionPane import. Those call sites depend on messageBox closing the box itself, and probably flushing the event queue the way ScriptsTreeTest used to with an empty invokeAndWait. That needs confirming so a lingering dialog doesn't leak into the next test.

The tests should still pin the same things as before. The mounted root shows and stores the typed name and lists "ora" and "team", with "ora" an OraDirConnectionNode and "team" empty. Column labels keep their type suffixes for both PostgreSQL and MariaDB. The stored database, folder and object filters still hide "mysql", leave only "Tables", and leave only the test table.